The match-list sort helpers parse match start times through `t_2.G` from the `ni` package. That name says nothing about what it does, and other model classes now reach their helpers through `app.analytics.AnalyticsHelper`. Date sorting should use the same clearly named time-parsing helper as the rest of the codebase. Ascending and descending order must stay exactly as they are, and a missing start time must still count as 0.

Right now `sortByDate$lambda_0` and `sortByDateDesc$lambda_1` each turn both matches' `getMatchStartTime()` into a long through `t_2.G`. A null start time falls back to 0L. The two values are then compared with `Intrinsics.compare`, and the descending version swaps the arguments. The only problem is the dependency: `t_2.G` is an unclear name in `ni`, while related classes are moving to `app.analytics.AnalyticsHelper`. I'll swap the import and call `AnalyticsHelper.parseMillis` in all four places. I won't touch the null checks or the argument order.

There are two other ways I could go. I could keep a local wrapper, or inline some date parsing here. Either one would duplicate logic the shared helper is meant to own, so I'd rather call it directly. I still need to check that `parseMillis` accepts the same string type and gives the same epoch-millisecond result as `t_2.G`, including how it handles strings it can't parse. Otherwise sort order could change without any error. Any other callers of `t_2.G` probably need the same update before that class can go away.

A test should build matches with known start times plus one with a null start time, and check three things: ascending order, descending order, and that null sorts as 0. That means a null comes first in ascending order and last in descending order.